The user DAO has two public helpers named `insertUser2` and `updateUser2`. The names don't say how they differ from `insertUser` and the save path. They work on raw rows: the insert helper returns an id, and the update helper returns a changed-row count. Please give them names that say they write the row directly, so readers and callers stop mistaking them for duplicates or versions. Behaviour should stay the same.

Today `insertUser2` builds a `ContentRow` via `insertQuery` and hands it to `insertRow`, returning the new long id. `updateUser2` checks `hasKey` first and throws `NotInDatabaseException` when no row matches, returning the number of rows changed. The interface-level `insertUser` calls the first helper and then re-reads the user with `findById`. The save method further down picks between the two helpers on `hasKey`. The "2" suffix hides this split. Someone reading `insertUser` next to `insertUser2` can't tell which one returns a domain object and which returns a row id. I'll rename both to `insertUserRow` and `updateUserRow`, which names the level they work at.

I'm not merging them into the public methods or making them private. Both are public, so something else may call them. Those callers still need a look. They're probably not part of the `at.g4g.shakeit.interfaces.services.UserDao` interface, since they carry no `@Override`, but that should be confirmed too. Inside this file the call sites to update are in `insertUser` and in the insert/update branch of the save logic. Nothing in the bodies changes. A test should insert a user through `insertUserRow` and read it back by the returned id. It should also check that `updateUserRow` on an unknown key still throws `NotInDatabaseException`.